In the detail screens, the variables built in the phone and SMS button handlers have misleading names. In some files the tel: URI is named as an SMS URI and the reverse. In others they are just numbered (uri3, intent5). Name them after what they hold so the handlers read correctly and are harder to break when edited.

In QicheDetailActivity's onClick, the phone_bn case builds a "tel:" URI from linkmanPhoneText into uri3 and wraps it in an ACTION_DIAL intent named intent3. The duanxin_bn case builds a "smsto:" URI into uri5 with an ACTION_SENDTO intent5. The numbers say nothing about what the variables are. In the house and education detail screens it is worse: the tel URI sits in smsToUri and the smsto URI in telUri, which invites someone to swap them. I rename to telUri/dialIntent and smsToUri/smsIntent, and use the same names in the sibling activities so all of them agree.

This is a rename only. The URI schemes, the intent actions and the source field stay exactly as they are, so the dial and SMS behavior should not change. The two cases share the switch block's scope but use different names, so there are no clashes. A check should confirm that tapping phone_bn still opens the dialer with the shown number and that duanxin_bn still opens the SMS composer addressed to it.